FilterMatchCoroutine and its sibling coroutine bodies begin invokeSuspend with a call to gc_2.U(result). The name does not say what the call does, so readers have to go look it up. Each of these bodies should use the standard Kotlin result check directly, so its intent is plain.

At the top of invokeSuspend, FilterMatchCoroutine calls gc_2.U on the incoming result. It then reads sheetContentType and moves the camera only in FILTER_MATCHED_LOCATION_LIST or SEARCH_MATCHED_LOCATION_LIST mode. In a coroutine body, that opening call sits where the failure check normally goes: it should rethrow if the resumed Result carries an exception. Calling ResultKt.throwOnFailure by name says so directly. It also removes this file's dependency on app.transfer2. I still need to check that gc_2.U really behaves the same way and has no other side effects. The same swap applies to InvokeActionCoroutine, the two state-updater coroutines, ForwardResultCoroutine and DetailLoadCoroutine. Each gets the same import fix: drop gc_2 and add kotlin.ResultKt.

Nothing else in the body changes. The mode check and the camera logic stay as they are. A test should resume the coroutine with a failure Result and check that the exception propagates. It should also check that success in each of the two matched modes still moves the camera, and that any other mode leaves it alone.